After a password login on the login screen, the user's WeChat and Weibo uuids are not stored under their own keys. All three platform uuids are written to the QQ slot, so the QQ value ends up holding the Weibo uuid, and the WeChat and Weibo entries stay empty. Each platform's uuid should be kept separately. That way, anything that reads them later, such as binding status, sees the right account.

In LoginActivity's login-success handling, the bean's fields are copied into SharedPrefHelper one by one. The QQ line is right, but the next two calls also go to saveQquuid, passing getWeChatUuid() and then getWeiBoUuid(). The last write wins, so the QQ preference holds the Weibo uuid, and saveWechatuuid and saveWeibouuid are never called on this path. The fix is simply to route those two values to saveWechatuuid and saveWeibouuid. The helper already has getters that pair with them (getWechatuuid, getWeibouuid), so no new storage is needed. Other login paths that write these preferences may have the same copy-paste slip, and they probably deserve a look.

The test should go through the real login screen rather than call the helper directly. It should seed user u1002 on the fake server with three distinct uuids, enter the phone number and password, and click login. Then it waits for the activity to finish and checks all three getters together. The values must be distinct, because identical values would hide a swap or an overwrite.